Videos of 2 GiB or larger get their size truncated, because video sizes are stored as a 32-bit integer. Selected large videos then report a wrong or negative size and can miscount in transfer totals. Video sizes should keep their full value.

Today VideoModel.video_size is an Int. Every source narrows to fit it: the video scan in getAllVideosCoroutine calls fileSize?.toInt(), AppRepositoryImpl reads the MediaStore column with cursor.getInt, and collectSelectedFiles uses file.length().toInt(). Anything at or above 2 GiB wraps, even though the running total in the scan already keeps a Long. Clamping at the call sites would still lose the real size, so the right fix is to make video_size a Long and have each source hand over the full value: toLong(), getLong, and the raw length().

Changing the type affects every consumer. DataManager's zero check has to compare against 0L. Tests that build VideoModel with Int.MAX_VALUE, like this receive-screen test and the DataTransferService test, need Int.MAX_VALUE.toLong(). Other readers of video_size, such as formatting and the transfer header, probably still need a look. A test should pin that a file over 2 GiB keeps its exact byte size through selection.